AccountOwnerManagerEJB finds the user-management home interface in a roundabout way. Both places that narrow the `ejb/userManagement` lookup get the class from a hard-coded string name, cache it in a static field, and use a reflective helper to load it. The compiler cannot check that string, a rename would break it silently, and the extra code clutters the bean. The lookups should refer to the home interface type directly.

Right now, both the add-user path and the path that reads the pincode pass an inline ternary to PortableRemoteObject.narrow. The ternary checks the static field userManagementSessionHomeClass. If the field is null, it fills it by calling loadClass("com.acme.atm.ejb.UserManagementSessionHome"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same Class object that UserManagementSessionHome.class already gives. The code casts to UserManagementSessionHome and imports it or lives in its package, so the type is already known at compile time. I plan to use the class literal in both narrow calls. Then I can delete the field and the loadClass helper. A missing class still ends in a NoClassDefFoundError, so failure behaviour stays about the same. The lazy cache also had an unsynchronised check-then-set, which goes away.

The field and the helper have package visibility. Before deleting them, I still need to search the package and confirm that nothing else uses userManagementSessionHomeClass or AccountOwnerManagerEJB.loadClass. I'll also remove the stray blank line and fix the tab-mixed indentation around these calls. A test should check that both paths still narrow to UserManagementSessionHome and then call create(), followed by addUser(username, pincode) on one path and getPassword(username) on the other.